The answer-option item layouts for text, image and audio options have had their view ids renamed, so the generated binding properties are now named differently. The multiple-choice test answer adapter still refers to the old names, so the module no longer builds and the test answer screen can't be used. The adapter needs to work against the renamed ids, with the same behaviour as before. Option text and commit button scaling, result status icons, image framing and audio rows should all look and act as they did, with no changes to anything that uses the view holders.

MsTestAnswerAdapter wraps three view-binding types, ItemTextOpBinding, ItemImageOpBinding and ItemAudioOpBinding, in TextAnswerHolder, ImageAnswerHolder and AudioAnswerHolder. Each holder copies binding properties into its own vals (llBase, tvOptions, tvCommit, ivResultStatus, fl, iv, viewMc, ivAudio). There is also a sizing block that works on a binding directly. It sets the root's height to itemMaxHeight and its width to 0.73 of that, scales the option text to 16 times rate and the commit text to 14 times rate, and resizes the commit view from 62 by 28 dp. The ids behind those properties are being renamed in the layouts. So properties like clBase, tvOptions, tvCommit, ivResultStatus, llBase, fl, iv and viewMc no longer exist on the text and image bindings, and llBase no longer exists on the audio binding.

I'll keep each holder's own property names exactly as they are and only change what they are read from. That way every bind and click path in the adapter that uses holder.tvOptions, holder.llBase and so on keeps compiling untouched. Renaming the holder fields to match the new ids would spread the change across the whole adapter for no gain. The new names are not uniform. The text layout's root is rootAlias and its icon is statusIcon. The image layout uses container, frameLayout, image, mcView and resultStatus. The audio layout only renames its root, to layout, and keeps tvOptions, tvCommit and ivAudio. So each mapping has to be checked against its own layout rather than assumed from the others. In the sizing block, itemView.optionsText and itemView.commitText now exist on both the text and image bindings, so those accesses resolve whichever binding it is.

Other users of these layouts and bindings, outside this adapter, probably need the same renames, and that is worth a search. A check should at least confirm the module compiles. Ideally it would also inflate each item type through the adapter and assert that the holder fields are non-null, and that the sizing branch still produces the scaled text sizes and commit dimensions.